Subtracting an xsd:dayTimeDuration from an xsd:dateTime gives wrong results in two cases. A negative duration such as -PT1H moves the time backward instead of forward. Fractional seconds such as PT1.5S are cut to whole seconds. The result should honour the duration's sign and its fractional part.

Right now the function calls aDate.add for days, hours, minutes and seconds, passing each value from aDur's getters multiplied by -1. The javax Duration getters return each field's magnitude without the sign, which comes only from getSign(). So a negative duration is still subtracted as if it were positive. getSeconds() also returns an int, so any fractional part of the seconds field is dropped. Building the four calls by hand also repeats field handling that Duration already provides.

My plan is to negate the duration and let Duration.addTo(Calendar) apply it to aDate. addTo respects the sign, carries fractional seconds down to milliseconds, and borrows into larger fields, so the existing comment about 00:30 minus 45 minutes becoming the previous day still holds. Patching the sign into each hand-written call would fix only half the problem and keep the truncation. Serialisation through newXMLGregorianCalendar stays as it is. Tests should cover -PT1H, which must move the time forward, PT0.5S, which must keep the half second, and a subtraction that borrows back across midnight.